The application class starts up and runs its startup tasks, but nothing ever refreshes the sticker cache in the background. Stickers only stay current if some other path happens to fetch them. Other parts of the app also need an event logger and the device's account from the application context, and the application offers neither. The wanted result has two parts. First, a cache refresh runs about once a day whenever a network is available. Second, the application can hand out a single shared event logger and the first device account, or nothing when the device has no account.

Today onCreate records startup timing, builds the component, starts the startup tasks and calls PhenotypeConfig.init. Nothing after that schedules recurring work, so the sticker cache job that other code runs (CacheJobService) is never queued. The class also uses DesugarCollections.unmodifiableMap for the map it builds in onCreate. That can simply be the platform's Collections.unmodifiableMap. The result is discarded anyway, so behaviour stays the same.

To get the cache refreshed, I'll schedule it through JobScheduler at the very end of onCreate. The job gets id 1 and points at CacheJobService. It requires any network type and is periodic with a one-day interval. JobScheduler lets the system batch the runs and wait for connectivity, which suits a background refresh better than a handler or alarm started from the process. Scheduling on every onCreate with a fixed id should replace the existing job rather than stack copies, which I'd still confirm on a device. The cache tests look up the first pending job and expect it to be this one, so it has to be the only job the app schedules at start.

For the providers, the application will implement EventLoggerProvider and AccountProvider. getEventLogger creates one EventLogger(this, 6, false) lazily. It is synchronized so that concurrent callers share a single instance. getAccount asks AccountManager for the accounts. It returns null when there are none and otherwise wraps the first account's name in a HostComponent. Depending on the platform, listing accounts may need a permission, so the manifest probably needs a look. Callers must also handle the null case.

Tests should cover several things. After onCreate, the pending job names CacheJobService, is periodic and needs NETWORK_TYPE_ANY. The startup tasks still build the graph, and the startup timer still records the class-load, app-create, first-activity and first-idle times. getAccount returns null when the device has no account, and after an account is added it returns a HostComponent whose label is that account's name.